Screens that open the scanner currently recognise its result by the bare literal 0 in onActivityResult, repeated across many activities. That value is easy to mistype or collide with other request codes. The scan request code should have one shared definition, so every screen, including the server settings screen, stays in agreement.

In ServerSettingActivity, onActivityResult handles RESULT_OK and switches on requestCode. The scan branch is keyed on the literal 0. When it matches, it reads the "code" extra and puts it into dd_host's edit text. The same hard-coded 0 appears in other scan consumers such as PosSearchActivity, SearchActivity and WaitingAreaActivity. The number only works because each launcher presumably also passes 0 to ScanActivity. Nothing ties the two sides together, and 0 is a common default that another request could reuse.

I'll use a named constant, PFA_REQUEST_SCAN, placed next to ScanActivity in the inventory package, and reference it in every consumer. A per-activity constant would just duplicate the problem. The startActivityForResult calls that launch the scanner probably also need to switch to the constant, and I still need to check them. Its value must stay equal to what launchers pass, or results get dropped. A test should confirm that a RESULT_OK scan with "code" still fills the host field.